Several names in the baby album code are misleading: the day list parameter in AlbumModelConvert.convert is spelled `datList`. Constructor parameters are called `babyBean` although they hold a BabyRelationVM. BabyFragment uses vague locals like `aBoolean` and `nopic`. Rename them so the code reads clearly, with no change in behaviour.

The converter walks `datList` with CollectionUtils.size and CollectionUtils.get, and builds one BabyAlbumViewModel per DaySimpleVM. `datList` looks like a typo for `dayList`. In BabyAlbumViewModel and BabyNoPicViewModel the constructor parameter `babyBean` is stored straight into the `babyRelationVM` field, so naming the parameter after the field makes the assignment obvious. In BabyFragment, the permission callback's `aBoolean` is really whether access was granted, so `granted` fits. `nopic` holds the index of the no-picture row, so `noPicIndex` fits.

These are purely local renames of parameters and variables. Callers pass arguments by position, so no call site needs to change. I'm leaving logic and behaviour alone, including the `> 0` test on the index. It is worth confirming that nothing else still refers to the old local names. The existing behaviour should stay the same: a null day list converts to an empty list, and the upload-success handler still removes the no-picture row.